The home screen and its side menu need to share one G7 Connect access view model, built from the app component. The current factory cannot be used that way. Its creation method does not match the name that MapViewModel.Factory callers use. It also hands the view model a state holder where the view model probably expects the component that computes distances. The factory should build a working MapViewModel when called through the interface.

Today TipViewModelFactory overrides a method called create25. It builds a MapViewModel from the TipDependencies providers, a fresh StateHolder and the given BookingsNavigationViewModel. The method carries @Override against MapViewModel.Factory, and callers go through that interface, so the odd name probably means the override does not line up and nothing reaches it. I will rename it to create. I am not adding a delegating create next to create25, because two entry points would let the wrong one drift. The sixth constructor argument becomes a new DistanceComputer in place of the StateHolder. It stays a new instance per view model, as the StateHolder was. That adds no parameter to the TipDependencies constructor and avoids threading another provider through it.

Other pieces have to line up. TipDependencies now takes an AccountNavigator as its navigator, so I still need to check that its get() yields an ObserveUsersUseCase, because create casts it. The locale slot's LocaleProvider returns a LocationPermissionHelper. BookingRepositoryProvider now feeds RefreshDistanceTriggerUseCase from a G7ConnectRepository. The app component's new factory accessor wires all of this together. A test should call create through MapViewModel.Factory with a BookingsNavigationViewModel and get a MapViewModel back. Two calls should not share one DistanceComputer instance.